Two NodeBalancer screen bugs need fixing. First, if the list reloads while the delete confirmation is open, for example because another NodeBalancer was removed elsewhere, pressing OK can delete whichever row now sits at that position. It should delete the one the user long-pressed. Second, on tablets, a detail reload triggered by a config change can finish after the user has already picked another NodeBalancer. It then overwrites the pane with stale data. The pane should keep showing the most recent selection. Both need regression tests, matching those for the DNS screens.

Today the long-click handler in the NodeBalancer list captures only the row position. The NodeBalancer id is read from the adapter inside the OK handler, at confirm time. If a NodeBalancerChanged broadcast reloads the list in between, that position can point to a different item. In the existing fixture, position 1 is api-balancer. If web-balancer disappears from the server and the list reloads, position 1 becomes nodebalancer5003, and OK deletes the wrong one. The fix is to read NODEBALANCERID at the long click, into a final local that the dialog closes over. I am making the same change in DnsListFragment for DOMAINID, and the domain record screen gets a similar test.

The existing delete test in NodeBalancersFragmentTest only checks the happy path. I want it to reproduce the race. After the confirm dialog is showing, I delete 5001 through the ApiClient and broadcast "Linode.Broadcast.Action.NodeBalancerChanged". Then I wait until the list reads "api-balancer;|nodebalancer5003;|" and press OK. The expected end state is a list of just "nodebalancer5003;|" with one NodeBalancer left on the server. Before the fix, that sequence would have removed nodebalancer5003 instead.

The detail pane has a related ordering problem. When NodeBalancerDetailFragment's receiver sees NodeBalancerChanged, ConfigChanged or ConfigAdded, it starts a GetNodeBalancerTask without storing it. The selection path does store its task in mNodeBalancerTask. So a broadcast-started load is invisible to whatever logic supersedes an older load, and if it answers last it repaints the pane with the earlier NodeBalancer. I am assigning the receiver's task to mNodeBalancerTask as well, so both paths go through the same field. I still need to check how the result callback and the selection path use that field, whether they cancel the old task or compare against the current one. That check is what makes a replaced load harmless. Separately, in the refresh path, when no load is started I call setRefreshComplete on mPtrLayout so the pull indicator doesn't hang.

A real interleaving is hard to get in a test, because Robolectric normally runs the tasks in order. I plan to call ShadowPausedAsyncTask.overrideExecutor with a list's add method, so each load is queued instead of run. Under the sw600dp qualifier, I open the screen and wait until the pane shows 203.0.19.137. Then I swap the executor, send ConfigChanged, idle the main looper, click item 1 and idle again. At that point exactly two loads should be queued. I run the second one (the selection) and assert 203.0.19.138. Then I run the first (the broadcast reload) and assert the pane still reads 203.0.19.138.

On edge cases: the count assertion of 2 matters. If the broadcast didn't start a load, or the click started none, the test would fail on loads.get(1) rather than on the count, so I pin the count. The override should probably be reset after the test. I need to check whether the test base or Robolectric's reset does that, so later tests aren't stuck with a queueing executor.

The changes in the other files share the same theme. The DNS list and record tests add an item elsewhere mid-dialog and confirm that OK still deletes the original. LinodeHttpClientTest extends its non-Latin-1 round trip to the stream form. None of these change the NodeBalancer assertions here.